The repository loaders return a type named `MediatorLiveData2`. That name says nothing about what the object is, and it is easy to confuse with the framework's `MediatorLiveData`. Callers should work with a clearly named loading-resource type. ChatFragment's user and discussion profile loading should behave exactly as it does today.

Today, in the USER branch, ChatFragment calls `UserProfileRepository.load(chatId, null)`. In the other branch it calls `DiscussRepository.loadDiscuss(chatId, null)`. Each result is held in a raw `MediatorLiveData2` local, and the fragment then observes its `data` field with casts to `Observer<UserProfile>` and `Observer<DiscussProfile>`. The object is really a resource bundle exposing `data`, `status` and, elsewhere, `liveData`, so the name misleads readers. I am renaming the type to `LiveResource`. That is a type-only rename: the repository return types change with it, and so does every caller, including the view models, DiscussMemberResource, FriendsFragment and PushMessageManager.

In this file only the import and the two local declarations change. I keep them raw and keep the casts rather than adding generics, because I want no behavioural difference in the rename. The fields accessed stay `data`, and the observers are untouched. I still need to check that no leftover reference to the old name remains anywhere. There is no runtime behaviour to test beyond the build compiling and profile observation still working.